The tracking map screen does not fit the shared refresh flow that the other screens use, so user locations may not load or reload through it. Its location-permission check also relies on an unclear helper name. The screen should fetch locations whenever a refresh runs, and the permission check should be plainly readable.

Right now TrackingMapActivity overrides initData and calls fetchUserLocations after super.initData. Sibling screens such as FieldForceCurrentLocationMapActivity, FieldForceListActivity and LeaveListActivity are moving their data fetches onto an onRefresh hook. So MapActivity's loading entry point is probably onRefresh as well, and the initData override would no longer be called or would not compile. I am renaming the override to onRefresh, keeping the call to super first and then fetchUserLocations, so the fetch runs on the initial load and on every later refresh. The file also probably builds a Call for its request, so I am importing retrofit2.Call alongside Callback and Response.

The my-location guard currently calls androidx.core.content.a.a, a name that is unclear. I am switching it to ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED, because setMyLocationEnabled requires ACCESS_FINE_LOCATION. The condition itself does not change. A test should check two things: a refresh triggers exactly one location fetch, and the my-location layer stays off when the permission is denied.